Several screens build their `BaseRecycleViewAdapter` lists with hard-coded integers for the data-binding variable ID. Examples are the submission-times popup in `FreePractiseActivity`, which passes 21, and other screens that pass 1, 13, 14, 15 and 26. These numbers are assigned by the binding generator and can change whenever layouts or variables change. When that happens, items silently bind to the wrong variable or to nothing at all. The adapters should reference the generated binding variable IDs by name so they stay correct when layouts change. The awkward `obtain…ModelModel` accessor names in `FreePractiseActivity` should be tidied at the same time.

Right now the popup in `FreePractiseActivity` builds its adapter with `R.layout.item_more_popup` and the literal 21 as the variable ID. The adapter probably calls `setVariable` with that ID on each item binding. The generator hands out these IDs in a sorted order across all layouts, so adding or renaming any `<variable>` anywhere can shift them. A literal that matches today is fragile. If it drifts, `setVariable` probably just returns false and the item renders empty, with no crash to point at the cause.

The fix is to use the generated `BR` constant that corresponds to the layout's variable name: `BR.popupItem` for the popup. The other screens change the same way, for example `BR.device`, `BR.item`, `BR.allRecordItem` and `BR.teacherItem`. I prefer this to a named local constant holding the number, because that would still go stale. I also prefer it to changing the adapter to look up the variable itself, which is a larger change. I still need to check that `item_more_popup` actually declares a variable named `popupItem` of the right type. A wrong name here fails at compile time, which is exactly what I want.

While I'm in this class I'll rename `obtainRoomModelModel` and `obtainLocationModelModel` to `obtainRoomModel` and `obtainLocationModel`, and update the calls in `onBeforeLoadView`. They are public, so I need to search the project for other callers. A test should open the submission-times popup and check that each `NoteDataItemBtnBean` label renders, and that a tap still sets `mSubmissionTimes`.